The calendar direction review keeps its device key, source reader, contents, containers, principal reader and its check that a binding is still current hidden inside the class. Other code in the same module cannot reuse or inspect them. Open these up module-wide without adding them to the public API.

Today `DavDeviceCalendarDirectionReview` holds `deviceKey`, `source`, `contents`, `containers` and `principalReader` as private constructor properties. Its `current(accepted)` check is private too. That check reloads the binding by id and fails the review if anything differs from the accepted one, including the revision, mappings or operations. Related classes such as the push/delete flow, the direction controller and the keep review are being opened the same way. Code elsewhere in the module, probably tests or a shared helper, needs to reach these pieces directly instead of copying them. I make them `internal` rather than public so they stay out of the published surface. I leave `bindings` and `originals` private here because nothing apparently needs them from outside this class.

This is a visibility change only. The constructor signature, its defaults and `current`'s behaviour stay the same. The controller's `review()` factory builds the review with the same arguments and keeps working unchanged. A test in the module should read the exposed properties and call `current` directly. It should show that `current` passes for an unchanged binding and fails once the stored revision or operations differ.